The order list and the evaluation screen each open the evaluation info screen with a bare "order_info_flag" key and the magic numbers 4001 and 4002. Nothing ties these values to the receiving screen's meaning, so a typo or drifted number would fail silently. The callers should refer to well-named values owned by the evaluation info screen.

Today OrderFragment starts OrderEvaluationInfoActivity from two places: a state-3 path and a state-4 "evaluated" path. Both put "order_data", "orderID" and "order_info_flag" = 4001. EvaluationActivity, after a FIXED evaluation, puts "order_info_flag" = 4002. The receiving activity probably branches on this flag to tell whether it came from the order list or from finishing an evaluation. The problem is that the key string and the numbers are duplicated literals with no single owner.

I'll have OrderEvaluationInfoActivity expose public constants: ORDER_INFO_FLAG for the key, ORDER_LIST for 4001 and ORDER_EVALUATE for 4002. Both senders will then use them. The activity's own getIntExtra and comparisons probably still use literals and need a look so they read the same constants. The values must stay 4001 and 4002 so behaviour is unchanged. A test should check that each caller's intent carries the expected flag and that the activity's branch picks the matching mode.